The screen setup in HDResolution, like the other list screens, wires its RecyclerView through cryptic single-letter members (`i(...)`, `z.add(...)`) instead of the public RecyclerView API. That is hard to read and fragile. The list should use the documented calls while behaving exactly as today.

Right now HDResolution attaches its ListItemDecoration by calling `recyclerView.i(...)`. It registers the click handler by reaching into a field, `recyclerView.z.add(...)`, and pushing a RecyclerItemClickListener straight into that list. Going by the replacements used elsewhere, these are probably the internals behind addItemDecoration and the item-touch-listener list. Writing to the list field skips whatever bookkeeping addOnItemTouchListener does, and the method names say nothing to a reader. So I'm swapping in `addItemDecoration` and `addOnItemTouchListener` and keeping the same arguments and call order. That way the decoration is still added before the adapter is set, and the listener is still added after saveTask is scheduled.

The same pattern shows up in VideoSelect and GalleryController. GridSpacingDecoration also goes from `RecyclerView.N(view)` plus holder lookup to `getChildLayoutPosition`, and MediaClickListener goes from `h0(0)` to `scrollToPosition`, so those change together. The comment in GridSpacingDecoration about -1 still applies, because getChildLayoutPosition probably also returns -1 when there is no holder. Tests should check that the divider is still drawn and that tapping an item still fires ScreenCallback 12.